LayoutCoordinates is hard to read and use: its fields and methods have single-letter names (a, b, c, d, f, m), so callers and tests cannot tell the parent, offset, size or the window-position lookup apart. Give them descriptive names so the layout code is easy to follow.

Today LayoutCoordinates holds a parent (a), a packed offset (b) and a packed size (c). It exposes f() for the parent, m() for the size and d(local), which adds the offset to a local position and recurses up through the parents until the root, giving a window position. None of that shows in the names, so Bounds and the layout tests read as riddles. I am renaming the fields to parent, offset and size. The accessors become parent() and size(), and d becomes localToWindow. The behaviour stays the same, including the null-parent stop at the root. Offset.b is being renamed to pack at the same time, so the call inside has to follow that.

Every caller has to move with it. Bounds.a becomes inWindow and calls localToWindow and size(). The test that builds root and child coordinates has to use the new names too. The other callers of f, m and d still need a search. A test should pin down that a child's window bounds add its offset to every ancestor's offset.